The SNMP agent class is full of bare numeric literals: version checks compare against 3, the inform-request check compares against -90, request types are remapped to -96, -95 and -93, and the generic error status is set to 5. Anyone reading or maintaining this code has to know SNMP encoding details to see what each number means, and a wrong literal would be easy to miss. I want these comparisons and assignments to use the SNMP library's named constants, so the intent is obvious and the values follow the library. Behaviour must not change.

The agent class makes its protocol decisions with raw integers. `checkStrictlyV3` drops a PDU when `pdu.getVersion() < 3`. The request handler treats `pdu.getCommand() == -90` as an inform request and takes the USM path when the version is 3. `authenticate` uses `!= 3` to tell v1/v2c from v3. The two value-access methods remap incoming request types into PDU command codes, and the error paths set `errstat = 5` when no status has been recorded. All of this works, but the reader has to know that -90 is an inform, that -96, -95 and -93 are get, get-next and set, and that 5 is genErr. Nothing in the code says so.

The fix is to refer to the library's own definitions in `SnmpAPI`: `SNMP_VERSION_3`, `INFORM_REQ_MSG`, `GET_REQ_MSG`, `GETNEXT_REQ_MSG`, `SET_REQ_MSG` and `SNMP_ERR_GENERR`. This is better than adding private constants to this class. It keeps one source of truth, and if the library's encoding changes, the agent follows it. Before relying on this, I need to confirm that each constant has exactly the value it replaces. That means version 3, inform -90, get -96, get-next -95, set -93 and genErr 5. The whole change is supposed to have no effect on behaviour, and that depends on these values matching.

The second value method needs extra care. Its set branch compares `requestType == (byte) 163`, and that cast gives -93, not 163. So that branch fires when the type already holds the signed set code, and then assigns the same value again. Writing that comparison as `SET_REQ_MSG` states what it actually tests, assuming the constant is -93. The reassignment inside stays a no-op, and the varbind construction in that branch runs under the same condition as before. This branch does not match an unsigned 163 the way the get and get-next checks match 160 and 161. That asymmetry is worth a separate look, but it is outside this cleanup and I am not changing it here.

I am leaving some literals alone. These are the incoming 160, 161 and 163 in the first mapping, and the 160 and 161 in the second. They are the unsigned tag values arriving from the native side, not PDU command codes. The library's request constants are the signed form, so they do not describe these numbers. The `(byte) 5` passed to `NativeSnmpVar` for "generror" and "seterror" is a type byte for the native side, not the error status. It is probably unrelated to `SNMP_ERR_GENERR` even though the number is the same, so I keep it literal rather than imply a link that may not exist. `errstat == 0` also stays as it is, since it just means "no error yet".

Only this file is touched. The class already uses `SnmpAPI` types alongside `SnmpPDU`, `SnmpVar` and `SnmpOID`, but I need to confirm the import is present so the build still compiles. If the constants are `static final` primitives, they are inlined at compile time, so the bytecode comparisons should come out identical.

To pin the behaviour down, tests should cover the following. A v1 or v2c PDU is dropped by `checkStrictlyV3` and goes through community authentication in `authenticate`. A v3 PDU does neither. An inform PDU reaches `handleInformRequest`. The get, get-next and set tag values map to the same command codes as before. A failing get or set with no prior status reports error status 5 together with the "generror" or "seterror" native var.